The salary advance registration screen no longer fits the shared pieces it is built on. The base fragment, the policy dialog, the company model and the activity's dialog helpers now use different names and signatures, so this screen does not build. The screen should work against the current shared APIs and behave as before. It should inflate its layout and set up its views. The policy link should still open the terms for salary advance. Companies without an employee key should still hide the inputs. A successful registration should still show the success message.

Today this fragment sets itself up through overrides named initDataView and createBindingView, and the second one takes a layoutInflater parameter. It calls isFlagEnabled() as a function. It builds DlShowPolicy with isClosed, isStop, dataShow and policyAction. It reads company.staffKey to decide which inputs to show. On success it calls requireBaseActivity().showLightDialog with closeOnOutClick = false and two empty callbacks. The shared APIs these calls depend on have probably been renamed together. ManageSalaryFragment is moving from isFlagEnabled() to a bare isFlagEnabled in the same way, which points to one coordinated rename, not a local quirk.

I will follow the current names and leave the screen's logic alone. The overrides become initView and createContentView(inflater, container). I am keeping the body the same, so the binding is still inflated with attachToRoot false. The isFlagEnabled access drops its parentheses. Written as a bare statement, it only matters if its getter does work. I still need to check that the property runs whatever setup the old function did, and is not a no-op. The policy dialog gets the same values under isShowLimit, isShowPVI, url and type, mapped by position and meaning: both flags false, the terms URL, and "TYPE_SALARY_ADVANCE". I need to confirm that isShowLimit and isShowPVI mean what isClosed and isStop meant, not just that they are the same type. The company branch switches to employeeKey, and the null check and the let block stay as they are. The inline comment still says staffKey, so I should update it as well.

Some of the old setup also needs a check. The old success dialog was created with closeOnOutClick = false and no-op callbacks. showNotificationDialog(msg) takes only the message, so I need to confirm whether it still blocks outside-tap dismissal, or whether that behaviour changes. Any other callers of the old names, in other salary screens and in layouts bound by these fragments, have to move at the same time, or the module still will not build.

Tests should cover four things. The fragment inflates and initView runs without error. Tapping tvPolicy opens the POLICY dialog with the terms URL and the salary advance type. Selecting a company whose employeeKey is null hides grEmail, grStaffCode and grSwitchField. A successful registration shows msg_account_register_success in the notification dialog.